Several click listeners pass raw integers to setVisibility, using 0 for visible and 8 for gone. A reader has to know Android's constant values, or lean on a nearby comment, to tell what each call does. These calls should use the named View visibility constants, so the intent is plain at a glance. Behaviour must stay exactly the same.

In this listener, the GenericSurveyFragment branch sets mContentContainer and mLoadingSpinner to 0 and mRetryView to 8 before it builds and schedules the survey request. The AlertDialogFragment branch sets headerView to 8 after removing it from its parent. A comment above the survey branch explains that 0 is View.VISIBLE and 8 is View.GONE. That comment is the only thing that makes the calls readable, and nothing stops the two from drifting apart. The class already implements View.OnClickListener, so View is in scope. I can use View.VISIBLE and View.GONE directly without adding an import. These are compile-time constants with the same values, so the compiled behaviour and the order of the calls do not change.

I am choosing the framework constants over a local helper or a project-specific constant because they are the standard spelling and add no indirection. The same literal pattern appears in the sibling listener classes: the survey and AdBakeOffFragment retry resets, the igdsListCell views, draftSaver, the DirectShareSheetFragment avatar picker, and the banner and selection views. I will convert those in the same pass for consistency. The explanatory comments can stay for now, though they are now redundant. Nothing new needs testing, since the values are identical. Existing UI tests for retry and dismiss flows should still pass unchanged.